SyncController wires its sync callbacks through generic numbered dispatch objects from the navigation and browse packages. That makes it hard to see what happens when a Trakt account is linked or when sync activity changes. The wiring should say what it does directly, and the sync layer should stop depending on those packages.

In the SyncController init block, engine.linkCallback runs ActionTask(12, this), and traktSync.activeCallback is set to ActionCallback(4, this). Both are opaque integer-keyed dispatchers. The numbers probably route back into requestSync and into updating _stateFlow, but a reader has to find the switch elsewhere to confirm that. I want these to be plain lambdas. On link, the callback calls requestSync("just-linked", 0L) directly. For activity, TraktSyncEngine.activeCallback changes type to a Kotlin function that takes (Boolean, Long) and sets _stateFlow.value to TraktSyncStatus(lastSyncAtMs, syncing). Note that the argument order differs between the callback and the constructor.

The type change reaches beyond this file. TraktSyncEngine drops its ActionCallback import. SyncStartAction has to call it through invoke, passing the long for Java to autobox into a Long instead of boxing it explicitly. Once nothing else uses ActionTask's code 12 and ActionCallback's code 4, those branches may be dead, and they still need a look. A test should check two things: linking triggers requestSync with "just-linked" and zero delay, and starting a sync emits a status with syncing true and the previous lastSyncAtMs.